The updater and the messenger code raise compiler warnings: unused locals, redundant casts, and suppressed-unused variables. The noise hides real warnings. I want these cleared without changing behaviour, so the build output is clean and new problems stand out.

In the Update class, the launch code reads os.arch and os.version but only ever uses os.name to choose between the "start javaw.exe" command and plain "javaw". The Process returned by exec is kept in a variable that nothing reads, behind a @SuppressWarnings("unused"). Rather than keep suppressing the warning, I drop the two unused property reads and call Runtime.getRuntime().exec(command) for its side effect alone. The config loader casts configuration.getProperty results to String, but getProperty already returns String, so the casts are redundant and can go.

The same cleanup runs through the other classes: unused locals, needless casts, a redundant new String(...), and static fields reached through this or an instance. None of it should change what the code does. There is no new logic to test, so the check is that it still compiles, the warnings are gone, and the launcher still starts the Messenger the same way on Windows 98 and on other systems.